When a user writes a dream in French and picks a feeling, the reading comes out with its parts in the wrong order. The expected form is the signs first, then a colon, then the theme sentence, e.g. "Peur, Mer, Porte, Love: les signes se relient au theme choisi." It should read like the other dream lines.

Right now `concatLabeled` in `StringConcat` builds label, separator, text. Its doc example agrees: `concatLabeled(": ", "Cards", "a, b")` gives "Cards: a, b". The dream reading probably passes the theme sentence as the label and the sign list as the text. So the French output begins with the sentence and ends with "Peur, Mer, Porte, Love". The other lines of the dream copy put the text first and the label after it. I want to keep the call sites as they are, so I'm reversing the order inside the helper to text, separator, label and rewriting its doc example to match. Every other caller of `concatLabeled` then gets the new order too. I still need to check those callers and see whether any of them depend on the old label-first form.

The test sets language "fr" and focus_area "love" in `ProfileStore`. It then types a French dream that mentions the sea and a door, taps "Peur", and asserts that some text starts with "Peur, Mer, Porte, Love: les signes se relient au theme choisi.". That pins two things. The signs are picked out from the dictionary's French words. The colon joins the signs and the sentence in the correct order.